Members cannot choose how their e-invoices are issued from the app. They want to pick a member carrier, a mobile barcode, a citizen digital certificate, a donation, or a company UBN, and save that choice on their account. Without this, every receipt goes out the same way.

Today AutoPassRepository has updateUserInfo. It builds a UserInfoRequest from displayName and email, calls api.updateUserInfo, maps the response with toMe(), and subscribes on a new thread. It does not store the returned Me. The new settings screen needs a repository call that sends only the receipt setting through the same user-info endpoint. I add updateReceipt to the AppRepository interface and implement it here, reusing api.updateUserInfo with UserInfoRequest(receipt = receipt). That named argument probably needs a receipt parameter on UserInfoRequest, which I still need to check or add. I am not giving updateUserInfo another parameter, because that would make every existing caller fill in a receipt it does not care about.

The server sends the updated member back, so I call setMe in doOnSuccess. That way getCurrentProfile()?.receipt() shows the saved choice the next time the screen opens. A test should check two things. First, the request carries only the receipt fields. Second, after success the stored Me matches the response, and nothing is stored on error.